AMapCarController now exposes its shared controller through Kotlin-style property access instead of a getInstance() call, so the 4x1 map plugin fragment no longer compiles. Its search, home, company and open-map buttons should keep working on the same shared controller under the new access style.

This fragment reaches the controller through AMapCarController.getInstance() in four click listeners. Three call search(""), goHome() and goToCompany(), each behind a ClickGuard.isFastClick() early return. The fourth wraps the controller in with(...) so that openMapApp, a member extension on Context, can be called on the view's context. With the controller now exposing a property, every one of these calls has to switch to AMapCarController.instance. The ClickGuard checks and the calls themselves do not change.

Some other call sites, such as the toggle listener, now call AMapCarController.openMapApp(context) directly. I could do the same here, but that function probably has a different shape, and I would need to check it first. So I keep the with(...) form and only change its receiver, which keeps the member-extension call unchanged. The 4x2 fragment needs the same edits. Other singletons, such as FloatAmapController, MapManager and App, are moving to .instance too, so those callers need updating as well. A test should confirm that each button still reaches the same controller method and that fast clicks are still ignored.